The anonymous callbacks passed to the recipes API name their onResponse parameters inconsistently (hasMore, requestId, fromCache, isOnline, contentType, and so on), which misleads readers about what the boolean and int carry. They should use one meaningful, consistent naming across the presenters.

In the pack detail presenter, the RecipeListCallback override names its parameters nextUrl, hasMore and requestId. The RecipeCallback override for downloadBinary names them fromCache and requestId. Other presenters use isOnline/statusCode, last/contentType, checkedOut/hashCode and more. These names come from each author's guess. The favorites presenter even compares contentType to 900, and two other callers treat the boolean as a success flag. So the boolean probably means whether the call succeeded, and the int is an HTTP-style code, with 900 probably standing for an answer served from the local store. I rename the parameters to page, isSuccess and httpCode across the callbacks instead of adding comments, because the name is what every reader sees at the call site.

This is only a rename. In this file neither callback reads the renamed boolean or int: searchRecipes checks isActive, and downloadBinary returns early on a null response. So behaviour here stays the same. The other presenters and the local data source get the same rename. A test should confirm that the callbacks still compile against the interfaces and that the existing behaviour is unchanged.